The seller mall screen can crash in two cases. One is when the mall response arrives after the user has left the fragment. The other is when the server returns an empty or null seller list. The screen should ignore late responses and show just the "more" cell when there is no data, with no crash.

Right now the static handler takes the fragment from a WeakReference and uses it in the SHOW_RESPONSE branch without any check. If the fragment has been collected, reference.get() returns null. If it has been detached, getActivity() returns null. Either way, any later UI work dereferences null. I'll return early at the top of handleMessage when the fragment or its activity is null. That is simpler than cancelling the in-flight request, which would need lifecycle hooks I would still have to check.

The parsing code has the same kind of gap. Gson's fromJson returns null for empty input or a literal "null", and then sellerList.add(null) for the trailing "more" cell throws. I'll fall back to an empty ArrayList so that dataLength becomes 1, meaning only the "more" cell. Tests should cover a null body, an empty array, and a message delivered after the fragment is detached.